The column header controller is hard to read and maintain. Several spots compare row and column bounds against character literals: '\uffff' for the last row and a CJK-looking character that actually means column 16383. Some variables have meaningless names such as b, n and XorHideRight. The onClick handler routes every field access through a local Object cast back to the controller type. There are also redundant locals and casts. I want this cleaned up so the intent is obvious to a reader, with no change in behavior.

In this controller, the full-row and full-column sentinels are written as char literals. '\uffff' stands for the last row, and '㿿' stands for the last column. Java widens a char to int in a comparison or an argument, so the code works. A reader, though, has to work out that '㿿' is 0x3FFF, or 16383, and that '\uffff' is 65535. The column sentinel is the worst case because it looks like text. The same literals also show up as constructor arguments to BasicRange, as the argument to EditRangeGuard.hasLockedCell, and in assignments to activeColumn and resizeCol. I'll replace each one with its plain int value: 65535 for rows and 16383 for columns. Elsewhere the file already writes new BasicRange(0, this.activeColumn, 65535, this.activeColumn), so the numeric form is consistent with existing code.

I could introduce named constants such as MAX_ROW and MAX_COL. That would touch more than this file, or add fields the rest of the project may not use. So I'll stay with the literals the file already uses in other places. Because each value is exactly what the char widens to, the comparisons and constructor calls get the same ints as before. The existing comment about the last column, 16383, now matches the code literally.

In the selection-type method, the byte local b holds 0 or 1, and the method returns 0, 1, 2 or 3 depending on whether the column is untouched, partly selected, fully selected, or part of a select-all. I'll rename it selectionType and keep the byte type and the return values. In the header paint code, XorHideRight actually means "the previous column is hidden or is being collapsed", so previousHidden describes it better. The int n holding state.getStartColumn() becomes startColumn.

In getSelectedRanges, rangeFlag is a byte constant 0 that is only used as an index, so I'll index with 0 directly. I'll also return expandHiddenRanges(range) without reassigning vector first. In showCopyDialog, the declaration and assignment can be merged into one line.

The onClick method stores this in an Object obj and casts it back to ColumnHeaderController on every access. That does nothing, since obj is always this. I'll replace each cast with this, including the final closeCopyPaste call. The explicit (Vector<BasicRange>) cast on sheetVec before configColumn is also unnecessary, both in onClick and in the similar block further up, because sheetVec is already declared with that type. The ternary that picks new Vector() stays as it is. The Runnable bodies inside onClick use fields of the outer object, and those should still resolve to the same instance, so I'll check each one still compiles with obj gone.

No other file should need changes, because no signatures change. The risk is mostly a typo in a literal: 65535 and 16383 must not get swapped between the row and column positions. BasicRange's argument order here is (startRow, startColumn, endRow, endColumn), so 65535 goes in the third slot. A test should pin the selection-type result to 3 for a range of rows 0 to 65535 and columns 0 to 16383, to 2 for a full-column range, to 1 for a partial one, and to 0 when not in range-select mode. It should also check that unhiding the expanded hidden ranges around a selection produces ranges ending at row 65535.